The state type for a multi-view window is called `PlaybackState3`. Nothing in that name says what it describes, and it sits beside a `PlaybackState2` that belongs to the split-screen pane, so the two are easy to mix up. Anyone reading the grid code has to work out from context which enum they are looking at. Each kind of state should have a name that says it is the state of a video cell in the multi-view grid. That makes state checks and transitions readable on their own. No behaviour should change.

The multi-view manager keeps one overlay per grid window and tracks each window's lifecycle through a `state` field. That field is typed `PlaybackState3` and takes the values IDLE, STARTING, PLAYING, PAUSED and FAILED. The manager checks and assigns it in several places. Layout skips un-dimming the buffer indicator for PAUSED windows. The shared-URL check ignores windows that are FAILED or PAUSED. `failWindow` sets FAILED. The start queue picks the first IDLE window whose `delayUntil` has passed. Starting a window sets STARTING, resetting sets IDLE, and `releaseWindow` with `resetState` sends everything except FAILED and PAUSED back to IDLE.

The problem is only the name. `PlaybackState3` says nothing about what owns it, and the split-screen controller uses a `PlaybackState2` with the same kinds of values for its pane. A reader of either file can't tell from the type which state machine is meant. They could also easily compare or copy the wrong constant. I want the grid's enum called `VideoCellState` and the split pane's called `SplitPaneState`, so each reference names its owner.

I'm choosing a straight rename over merging the two enums into one shared type, even though their values look alike. The pane and the grid cell are separate state machines with their own rules. For example, the pane resumes from PAUSED by resetting to IDLE. The grid toggles PAUSED through `resetWindow` and `loadNextWindow`. A shared type would tie them together and hide which owner a value belongs to. Keeping them separate but clearly named is the smaller and clearer step. I'll keep every constant name as it is, so no logic moves and every comparison reads the same.

The rename has to reach every user of the grid state. That includes the `state` field declaration and its IDLE initial value in `PlaybackOverlay`. It also includes the branches in `SwitchLambda`: the STARTING guard before a lookup result is applied, and the PLAYING assignment on the first frame. The pause toggle in `MultiTask` needs it too. The split-screen controller gets the same treatment for its own enum. While I'm touching these callbacks I'll also give the clearer names to a few other unclear types they use. Other references may exist that I haven't traced, so I still need a project-wide search for both old enum names, including any switch statements over them.

Edge cases are mostly about keeping the semantics exactly as they are. The `releaseWindow` reset condition is negated: it is `!(FAILED || PAUSED)` and must stay that way, so failed and paused windows never re-enter the start queue. The shared-URL check must still skip both FAILED and PAUSED. The start-queue scan still needs `state == IDLE` together with `delayUntil <= uptimeMillis`. If any switch over the enum depends on ordinal order, the constant order has to be kept as it is.

There is nothing new to test in behaviour, so tests should confirm that it didn't change. Failing a window should leave it FAILED, and a later reset through `releaseWindow` should leave it FAILED. A PAUSED window should stay PAUSED after a reset, while STARTING and PLAYING windows go back to IDLE. The start queue should pick only IDLE windows whose delay has expired. The first frame should move a window to PLAYING and clear its retry count. A full build is the main check that no old names are left.